In the broadcast comment list, two things go wrong. Tapping a non-system comment row does nothing, although it should open the item the same way other item clicks do. Image URLs that contain "_wh" after the last dot, or that have no extension after it, can crash the adapter while it reads the image size. The rows should respond to taps, and those URLs should be handled without crashing.

For entries whose type is not "SYS", the binding code loads an icon: the app icon for "KEFU", otherwise the user avatar. It never wires the row root, llBoradcomentRoot, to the holder's mItemClickListener, so those rows ignore taps. I set a click listener on llBoradcomentRoot inside that branch and forward to mItemClickListener.onItemClick with the view and the holder's position. That keeps "SYS" rows without the listener. I still need to check whether mItemClickListener can be null at that point.

The image-size parsing only checks imgUrl.contains("_wh") and then calls substring from lastIndexOf("_wh") + 3 up to lastIndexOf("."). If the last dot comes before "_wh", or there is no dot, the end index is smaller than the start index and substring throws. I add a guard so the last dot must come after the last "_wh". That rejects the bad shapes and leaves the normal "_wh640x480.jpg" case alone. Malformed numbers inside the width and height part are a separate risk that this check does not cover. A test should cover a URL with a dot before "_wh", one with no dot, and a well-formed one that still yields 640 by 480.